Several view lookups across the adapters and fragments still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(CheckBox)` and `(TableLayout)`, while neighbouring lines already rely on the generic return type. The lookups should all read the same way, without the redundant casts and the IDE warnings they produce.

In `SeznamAdapter.getView`, `imeTabele` is assigned straight from `convertView.findViewById(R.id.tvImeTabele)`, but `datum`, `stKosov` and `volumen` still carry a `(TextView)` cast. Since `findViewById` is generic and infers its type from the assignment, those casts are redundant. The mix is probably a leftover from before the generic signature existed, and it shows up as lint noise. I drop the casts and let the declared type drive inference. Behaviour stays the same: the same ids are looked up and the same `setText` calls follow.

The same pattern runs through the other adapters and fragments: `SeznamOsebe`, `SeznamOsebeCheck`, `SeznamCenikAdapter`, `SeznamAdapterNapredni`, `MyDrawerAdapter`, and the list and table fragments. I clean them in the same pass rather than leaving half the codebase inconsistent.

I keep casts where inference can't apply, such as the `(TableRow)` on `inflate` and the `(LayoutInflater)` on `getSystemService`, because those methods aren't generic. The odd swapped ids for `skupajCena` and `skupajVolumen` are out of scope and stay as they are. There is no runtime behaviour to test; a successful compile and a lint pass are enough.